The update animation for the action button's fade-in should be driven straight from the virus pattern update screen. Today the listener reaches the screen only through a separate holder object, which ties it to that type being passed in.

Right now, kind 0 in AnimatorUpdateDispatcher casts target to VirusPatternUpdateActivity.UpdateAnimatorListener and goes through holder.activity to set the alpha of actionButton. The holder only carries the activity. The activity builds the dispatcher with a bare `this` from inside a callback, so I still need to check what that `this` is. If it is not an UpdateAnimatorListener, the cast fails on the first frame. Casting target directly to VirusPatternUpdateActivity removes that middle object. I am not adding another wrapper. Every other branch, including the default gngQmHsr_2 case, stays as it is.

Some other places have to change with this. The class comment must say kind 0 expects the activity itself. In the activity, the construction should pass VirusPatternUpdateActivity.this so that the enclosing instance is passed, not the callback. AnimationUpdateListener's kind 0 uses the same holder pattern through IconScaleListener for okIcon's scale, so it gets the same treatment. The animated value must still be a Float, since the float cast stays in place. A test should build the dispatcher with the activity and kind 0, then drive an animator and check that actionButton's alpha follows the value.